The call screen has no way to flip between front and back cameras or to rotate the outgoing video during a call. The video screen also cannot ask whether the local camera is currently on or paused. Users on a video call need to change which camera they use and fix the orientation of their picture. The UI needs a reliable on/off state to show the right controls.

CallHoldHandler already decides whether switching is possible: it asks selectCameraFacing(cameraDevice) and treats a non-null result as "there is another facing". What it lacks is an action that applies that facing. I will add switchCamera. It fetches the current source from hubble.C() and bails out unless it is a CameraDevice. It asks selectCameraFacing for the target and returns if that is null. It writes cameraDevice.facing under the device's lock and then calls applyFacing. Reusing selectCameraFacing keeps the switch action and the availability check in agreement, rather than hardcoding front/back logic a second time. Rotation steps rotation2 through 0, 1, 2, 3 and wraps back to 0. It only acts when hubble.n() is AUDIO_VIDEO, so audio-only calls are left alone.

For the enabled state I treat "camera on" as the session being open, via isSessionOpen. I expose it both directly and through a small nested Camera object, because the video screen reads it that way. The screen side probably needs wiring elsewhere. Tests should cover several cases. Switching with a non-camera source, or with no alternate facing, must change nothing. Rotation must wrap from 3 back to 0. Rotation must be ignored outside video calls.